In the square-feed adapter, the variable and parameter holding a single picture's short-side-over-long-side ratio is named `yetLandscape`. The name reads like a boolean ("is it landscape yet?") even though it is a float ratio at most 1, and it sits right next to the real boolean `isLandscape`. That makes the single-picture sizing in `getView` and in the grid-height calculation hard to read and easy to misuse. Please give it a name that says what it holds. The change is rename-only: layout sizes and behaviour must stay exactly as they are.

The adapter's `getView` handles the single-picture case as follows. It reads the picture's width and height and sets `isLandscape` when width exceeds height. It then stores short side over long side in a float called `yetLandscape`. The existing comment already says this value is always at most 1 and gives 800x600 as an example yielding 0.75. The view's width is set to 2.5 cells and its height to that width times the ratio. The same float is passed into `resetGridHeight`. There, for the landscape single-picture branch, it scales the container height by `cellWidth * 2.5 * yetLandscape`. The name is the only problem. It suggests a flag, and it shares a prefix-like word with `isLandscape`, so a reader could easily think the two are related booleans.

I'm choosing `aspectRatio`. I considered something more literal like `shortOverLong`, but the comments already spell out that the ratio is short over long. `aspectRatio` reads naturally in `width * aspectRatio` and in the height formula in `resetGridHeight`. The name is slightly loose, because for portrait pictures it is width/height and for landscape it is height/width. The adjacent comment documents that, so I'll keep the comment and simply update the identifier it mentions.

Everything that must change sits in this one class. That covers the local declaration and its two assignments, its use in computing `height`, the argument at the `resetGridHeight` call site, the method's parameter, its use inside that method, and the comment text mentioning the old name. `resetGridHeight` is private, so no callers outside this class can break. I still need to search the project for any other references to `yetLandscape` to be sure nothing else uses the name. Initial values stay unchanged: the ratio starts at 0 when there is no size data, so a landscape flag can't be set without a ratio being computed. The casts to `float` and the `2.5` multipliers remain untouched.

Because this is a pure rename, behaviour should be identical. A test, if I write one, would pin the sizes rather than the name. For an 800x600 landscape picture with a 268 px cell, the single view should come out 670 by 502. `resetGridHeight` with one landscape picture should yield the same scaled height. A portrait picture should yield 2.5 cells, and five pictures with cell 268 and gap 15 should give 551, as the method comment states.